The AppModule factory classes, including the one that exposes DeviceRegistryServiceImpl as DeviceRegistryService, depend on types with opaque names: a_2 as the provider, c_2 as the factory contract, and f_2.e as the null check. Nobody reading or maintaining these factories can tell what those types mean, and they do not fit the rest of the dependency-injection setup. The factories should be written against the standard javax.inject and Dagger runtime types. Injection behaviour must stay exactly the same, including the null check on values returned by the module.

Right now AppModule_ProvideDeviceRegistryServiceFactory implements c_2<DeviceRegistryService>. It holds an a_2<DeviceRegistryServiceImpl> that it takes through both its constructor and the static create method. Its static provideDeviceRegistryService wraps AppModule.INSTANCE.provideDeviceRegistryService(...) in f_2.e. The names are unclear. Going by their shape and use, a_2 behaves like a provider with get(), c_2 like a Dagger factory interface, and f_2.e like the non-null check that generated @Provides factories apply. The sibling factories in this package use exactly the same three types: UiManager, ExperienceApiProvider, DateRangeFormatter, FeatureSource, EGAccountIDSource and FlightsTracker. So this is a package-wide naming problem, not something specific to this one class.

My plan is to map each type to the library type it corresponds to. a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and f_2.e becomes Preconditions.checkNotNullFromProvides. I could add readable aliases over the current types, but that would keep a second vocabulary alive next to Dagger's, and it would still not match what the component code expects. The method bodies stay the same, and so do create, the constructor signature shape and the static provide method. Only the types change.

The edge case I care about is null handling. checkNotNullFromProvides throws when a @Provides method returns null. I need to confirm that f_2.e has the same contract and is not a looser or differently worded check. Callers also have to change: the generated component and anything else that passes an a_2 into create() now needs to pass a Provider. Those callers still need a look, and so do the other factories not yet converted. A test should build the factory from a Provider of a stub DeviceRegistryServiceImpl and check that get() returns it as a DeviceRegistryService. A second test should check that a null from the module raises NullPointerException.